The date picker's result callback and its shared minute-precision formatter have opaque names: the parameters are time1 and time2, and the formatter is sdf2. Callers such as the live-apply screen have to carry comments explaining which argument is the start and which is the end. I want these names to say what they hold, so that the screen reads clearly. Behaviour must not change: start and end time selection, and the start-before-end check on submit, should work exactly as now.

In LiveApplyActivity, the ResultHandler's handle(String time1, String time2) uses isEndTime() to pick a field. When isEndTime() is false it takes time1 into chooseStartTime and etTimeOpen. Otherwise it takes time2 into chooseEndTime and etTimeEnd, then calls checkTime with customDatePicker.sdf2 and ignores the result. checkInput makes the same checkTime call before it looks at the theme. The only problem is naming. sdf2 says nothing about its "yyyy-MM-dd HH:mm" pattern. time1/time2 needs a comment to map it onto start and end. I'm renaming the interface parameters to start and end and the field to minuteFormat in CustomDatePicker. That class's onSelect also uses the field, so it changes too.

Since sdf2 is public, every reference to it elsewhere in the project has to be updated, or the build breaks. I still need to search for other users and other ResultHandler implementations. Parameter names in implementations don't have to match the interface, but matching keeps things consistent. I'll also reword the handler comment, because its "start takes time1, end takes time2" wording stops making sense. Nothing about logic or formats changes, so there is nothing new for a test to cover. Existing behaviour should still hold: picking a start fills only the start field, picking an end fills only the end field, and checkInput still rejects an end before the start using the minute-precision format.